When a saved video is uploaded to YouTube, the chunk is sent with a declared length and a Content-Range. If the file on the phone is shorter than that length, the upload should stop with "The saved video is incomplete." instead of sending a short body. YouTube would otherwise receive a truncated or mismatched chunk, and the user would get a broken video or a confusing failure. A file that matches its declared length should still upload normally, and the upload session's 308 reply should come back as before.

The upload path streams a saved video file in a PUT with a Content-Range and a declared length. The comment I am writing names HttpUploader as the code that should refuse a file that ends before that length. I still need to check what it does today when the stream runs out early. It probably sends whatever bytes it has or fails with a generic I/O message. It should instead raise "The saved video is incomplete." before YouTube accepts a short chunk. A length check alone would not cover a file that shrinks after it is measured, so counting the bytes actually read against the declared length, up to and including end of file, is the dependable place for the check.

I want a test that goes through the real HTTP code rather than a fake. A loopback HttpServer that reads the body and answers 308 stands in for the resumable session. A 150000-byte temp file sent with "bytes 0-149999/150000" and length 150000 must return an HttpResponse with code 308, which proves the normal path still works. The same file sent with "bytes 0-199999/200000" and length 200000 must fail with exactly "The saved video is incomplete."

The test posts to plain http on 127.0.0.1. validateUploadUrl refuses http addresses, so I need to confirm that uploadFile does not itself run that check. Otherwise the test would fail for the wrong reason. The way OwnerRepository is built here, and how uploadFile is called on it with a token argument, is unclear, so I will match whatever signature the project actually exposes. The server has to be stopped in a finally block so the test leaves no open port behind.